The app's start does not keep the signed-in account current. Nothing renews an account session that is about to run out, nothing asks the server for the account's Pro status, and the periodic Pro file (pro.json) is never fetched. The start's profile job should do this: refresh the account at most every six hours, record when it last did, and fetch the Pro file.

Today this file's AccountSetup holds the screens' account client and starts the account sync: it runs the startup and kind-2 PollingWorker rounds. Nothing here refreshes the account, and the start's syncProfile still needs a look, since it should drive the refresh and the pro.json check. I'll add three small helpers next to the account client so the profile job can call them. The first is a pure due check, isRefreshDue, over the settings snapshot. It reads account_refreshed_at and treats a missing or unparseable value as due. It is also due when the gap is interval or more (the bound is inclusive) and when the stored time is later than now. That last case keeps a clock moved backwards from putting off the refresh indefinitely.

The second is an ActionCallback.refresh extension. It does nothing when there is no account client or no session token, so no time is recorded for a signed-out user. Otherwise it calls client.refreshPro and then stores the current time. The third is fetchText, which does a GET through the account client's transport on Dispatchers.IO and returns null on any unsuccessful response or missing client. Reusing the account's HTTP client avoids building a second one. A UI test should start the app, sign up, point pro_json_url at the test server, and restart. It should then expect both GET /pro.json and GET /pro, plus a stored account_refreshed_at. A unit test should pin the due check's inclusive bound and the future-time case.